The install referrer service stub is built on a different binder stub base than the other service stubs, such as the certificate-data stub. It should share the same base so that its interface descriptor and transaction handling work the same way everywhere.

Right now InstallReferrerStub extends BaseStub and implements InstallReferrerService. Other stubs, like the ICertData one, extend DefaultStub, pass their descriptor string to the superclass constructor, and handle calls in dispatchTransact. I am moving the referrer stub onto DefaultStub with a protected no-argument constructor. That constructor passes "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" up. Existing subclasses probably already call a no-argument super constructor implicitly, so they should still compile. Sharing the common base is better than keeping a second one that only this service uses.

The descriptor has to match exactly, character for character, the string used by the stub's static lookup that returns null for a null binder and by the proxy. Otherwise same-process lookup and interface-token checks fail. I also need to check whether the stub's transaction override fits the signature DefaultStub expects, probably dispatchTransact. A test should confirm that queryLocalInterface with that descriptor returns the stub itself. It should also confirm that a getInstallReferrer transaction still returns the Bundle.